PassOption, and several view holders alongside it, do their null checks and equality comparisons through `rh.j_2`, a helper whose methods are named `f`, `e` and `a`. Nothing in the call sites explains what these do. The code should use the standard Kotlin intrinsics for these checks instead, so that readers can understand what each call does. Behaviour must not change.

PassOption's constructor calls `j_2.f` on id, title and value, but not on description, which may be null. The exchange-data method calls `j_2.e` on the built string with the label "toString(...)", and `equals` compares all four fields with `j_2.a`. From these call sites, `f` looks like a parameter null-check, `e` an expression-value null-check, and `a` a null-tolerant equality. I'm reading that from usage, and I still need to check `j_2` itself to confirm it. If it matches, I'll swap each call for the matching method on `kotlin.jvm.internal.Intrinsics` and change the import. The argument strings stay exactly as they are.

I'm not adding a local helper or inlining `Objects.equals`, because the view holders are moving to these same Kotlin intrinsics. `areEqual` has to keep handling a null description on either side. The same swap is needed in MultiCheckHolder, OptionsListHolder, MultiStateHolder and probably other files. After that, `rh.j_2` may have no callers left, which I still need to check. A test should pin down three things: constructing with a null id throws, description may be null, and `equals` is true for identical fields including two null descriptions and false when only one description is null.